On Lollipop and later, the translucent status bar helper ignores the requested darkness, and the status bar comes out fully transparent whatever alpha is passed. The status bar should show a black tint whose opacity matches the given alpha, so content underneath stays readable.

Right now the helper clears FLAG_TRANSLUCENT_STATUS, asks the window to draw system bar backgrounds, and sets the status bar colour to darken(Color.TRANSPARENT, alpha). The starting colour is fully transparent, with alpha zero and RGB zero. Darkening probably only scales the RGB channels and keeps the alpha channel of its input. If so, the result stays at alpha zero, and the alpha argument has no visible effect. That would explain why the bar never shows a scrim. Darken is fine for shading a colour the caller already chose, but it is the wrong tool for a shade of pure black.

I will build the colour directly as black with its alpha channel set to alpha × 255, cast to int. This ties the opacity straight to the parameter. The system UI flags on the decor view are not touched. Alpha is expected to be between 0 and 1. A value outside that range gives a channel outside 0–255, so the existing callers need a look. A test should check two things. First, alpha 0 gives a fully transparent colour. Second, an alpha like 0.2 gives a black colour whose alpha channel is 51.